The app's server base addresses are fixed, so it cannot be run on a host that has no access to the app's servers. A launch-time setting should let one local server stand in for all of those base addresses. When the setting is absent, the addresses stay exactly as they are.

Today onCreate in SampleApplicationLike sets instance and builds the Volley requestQueue, and every request uses whatever base addresses ApiUtils names. On a host without the app's servers, nothing answers, and there is no way to point the app elsewhere. I want to read a system property, branovik.server, at the top of onCreate. If it is set, I overwrite TEST_URL, BRANOVIK_TEST, UAT and US_RATE before the queue is created. UAT and US_RATE get the same suffixes they use against the real servers, /price-server and /app/forward/v2/queryQuotePoll. This assumes those fields are static and not final, which I still need to confirm in ApiUtils.

I chose a JVM property over a build flavor or a config file because it costs one branch and leaves the default path untouched when the property is null. One edge case: a trailing slash in the value would produce doubled slashes in the suffixed addresses. A test should pin that the four fields are unchanged without the property and take the new values with it.